The stream-limit test in PlayerActivityTest is flaky. After tapping "Cerrar otras sesiones", it sometimes fails because the prompt flag is checked before the app has processed the server's reply. The test should wait for both outcomes so it passes reliably.

Right now the test taps "Cerrar otras sesiones" and then awaits on the main looper until the stubbed sessions map holds only `mine`. It then asserts straight away that `viewModel.state.value.streamLimitReached` is false. The stub removes the other session the moment the request arrives, but the app still has to read that response and clear the flag. So the first condition can turn true while the flag is still set, and the immediate `assertFalse` fails depending on timing.

Adding an idle or a sleep would only guess at the timing. Instead I'll fold both checks into one `awaitMain` condition: the sessions are just `mine` and the prompt is gone. The wait label will describe both, and a short comment will explain why both are awaited. That keeps the check on the real end state, and a real failure still reports through the await's label. The teardown stays the same.